The second liveness view model no longer fits the rest of the face ID module. It calls trigger and result helpers by names that are not current, builds the recognition request and the Face records with outdated field names, and keeps its API results untyped. The frame list also holds bitmaps where scores are wanted. It should build against the current models and helpers, expose typed results for recognition and record submission, and offer a second status line for the screen. That line shows the current step's result, or nothing when there is none.

Today the view model fires its one-shot events through an unclear helper, `s(1)`, on `retryTrigger` and `submitTrigger`. It reads the verdict through `verdict.e()` and wraps thrown failures with `ApiResult.fromException`. Both `recognitionResult` and `recordResult` hold a bare, ungeneric `ApiResult?`. When it records a frame, it builds a `Face` with an `image` argument. When it builds a `RecognitionRequest`, it passes `locator`, `front`, `status` and `face`. The sibling view models are moving to plain `value = 1` on their triggers, `ApiResult.exception(e)`, and generic `ApiResult<T>`. Those call sites probably no longer resolve here, so this class is the one still out of step.

The fix is mostly renaming to the current surface, not new behaviour. The triggers become `value = 1`. The verdict is read through `.value`, both in the `when` that trims frames and in the request. Failures go through `ApiResult.exception(e)`. The `Face` argument becomes `faceImage`. The request arguments become `recordId`, `image`, `livelinessState` and `faces`. I still need to check the request and `Face` models to confirm those are the current parameter names, because a wrong name fails the build, not the run. I keep named arguments rather than moving to positional ones. The upload call elsewhere already carries a warning that positional order must match the repository exactly, and named arguments keep this class clear of that risk.

For the results I type them to what each endpoint returns. `recognitionResult` becomes `ApiResult<RecognitionResponse>?`, which matches the older liveness view model's `resultStore` except that there the type argument is not nullable. `recordResult` becomes `ApiResult<PuzzleResponse>`. I could fall back to `ApiResult<Any>` as the document view models do. However, this screen's observers probably want the response fields without casting, and the response types are available to import. `recordResult` loses the nullable marker on its type argument. It still starts with no value, so observers must not assume one before the first post. The `frames` list changes to `MutableList<Double>`, like `captureLog` in the older view model. Whatever currently adds bitmaps to it needs a look and probably needs to record a score instead.

The screen also needs a second status line next to `captureStatus`. I add a nullable string live data that starts as null, for the current step's result. I do not wire writes to it here, so whoever drives the steps still has to set it.

Behaviour should otherwise stay as it is. The scaled-score cut-off stays inclusive at 40. The progress value stays uncapped. `submitRecord` still returns early once `submitted` is true, and `resetLiveness` does not clear that flag. When the verdict has no value, `livelinessState` still falls back to `"fail"`. Setting `value` on the triggers happens before `launch`, on the caller's thread. That is fine only if callers are on the main thread, and I should confirm that for both `retry` and `submitRecord`. Code outside this class that reads the old result types or the `frames` element type will need updating too.

Tests should pin down a few things. A recognition request carries the record id, the image, `"mobile"` as the source, the verdict, and `"fail"` when the verdict has no value. The trimming `when` picks successes or fails according to the verdict's value. `retry` posts 1 on `retryTrigger`. A second `submitRecord` call neither fires `submitTrigger` nor makes a request. A repository exception leaves `recordResult` and `recognitionResult` holding an exception result after Loading, so they are never stuck on Loading.